The Koin factories that build the task use cases no longer compile. The use case implementations now name their repository and removal use case parameters differently, and the factories still pass the old names. Update the sync PRS transaction factory, and its sibling task factories, so the dependency graph builds again.

SyncPrsTransactionUseCaseFactory builds SyncPrsTransactionUseCaseImpl with named arguments and passes drsPrsTaskRepository and removeTaskUploadDataUseCase. The implementation's constructor now probably expects prsTaskRepository and removeTaskRequestUploadByTaskIdDataUseCase. Named arguments that don't match fail at compile time, so I only need to rename the arguments. The resolved types stay the same: DRSPRSTaskRepository and RemoveTaskRequestUploadByTaskIdDataUseCase. I could switch to positional arguments to avoid this kind of break, but named arguments keep the mapping from parameter to dependency explicit. The fetch factory's comment gives a different reason for them: the resolutions can appear in any order.

The same renaming reaches the other task factories. FetchDRSTaskItemCountUseCaseImpl now takes drsTaskRepository. InsertPRSTaskUseCaseImpl and FetchPRSTaskUseCaseImpl now take prsTaskRepository. The Insert and Fetch PRS factories also go from private to internal, probably so the module definitions can reference them. I still need to check any other factories that build these implementations. A Koin module check test, or a test that resolves SyncPrsTransactionUseCase from a test module, should confirm that each factory builds its implementation with the right dependencies.